The per-message parsed-details cache is reached through something called a contact repository, and its JSON handle is called `json`. Neither name says what it is for: the object only serves to read and write cached `MessageDetailsModel` entries. The cache should be reached under a name that matches its purpose, so the code reads honestly and nobody goes looking for contacts there.

Today `LoadMessageDetails` gets the cache twice through `getContactRepository()`. When reading, it takes the cache's `context.cacheDir`, looks for a `"<id>.json"` file, and parses it with `cache.json` into a `MessageDetailsModel`. After parsing, it writes the serialized details to that same file, but only when `answered` is true, and a failed write is only logged. None of this touches contacts, so the repository name misleads. I am renaming the accessor to `getParsedDetailsCache()` and the backing class to `ParsedDetailsCache`. I am also renaming its JSON field to `gson` so it names the serializer plainly. Renaming is simpler than moving the file logic into a new abstraction, and it keeps behavior identical: same file naming, same existence check, same conditional write, same error handling.

Other callers of `getContactRepository()` or of the `json` field probably exist and need a look, since a rename breaks them at compile time. That is also the check I lean on. A test should show that a cached entry written under the old code still reads back unchanged, because the file format and path are untouched.